In the camera screen, the boolean named useFrontCamera has nothing to do with which camera is used. It only picks the right toolbar icon and decides whether cancel closes the app or returns to the editor. Readers of CameraState and MenuState are misled by the name. The field, its setter and the comments should describe what the flag actually does, with no change in behaviour.

Right now CameraState keeps a useFrontCamera field that defaults to true. Its only readers are enter(), which calls setRightSlot(8) when the flag is set and setRightSlot(2) when it isn't, and the -2 action, which calls setState(null) when it is set and setNamedState("EDIT") when it isn't. Nothing about device or camera selection depends on it. MenuState's case 6 drops the buffer, clears the flag through setUseFrontCamera(false), and switches to CAMERA. So the flag really means "cancel exits," and the field comment also gets it wrong by saying it changes the toolbar width when it changes the right icon. I'll rename it to exitOnCancel and the setter to setExitOnCancel, and have the setter assign this.exitOnCancel from a parameter with a meaningful name. I'll also update the Javadoc and the MenuState comment that refers to a "front flag."

The one other caller I know of is MenuState. I should search the project for any remaining setUseFrontCamera references before finishing, and since getState("CAMERA") returns what is probably a long-lived instance, I should check who else toggles the flag. While in takeSnapshot I'll remove imageX and imageY, which are declared, set to zero, and never read. A test should pin the unchanged behaviour: with the default value, cancel leaves the app and the right slot is 8; after the menu path, the slot is 2 and cancel goes to EDIT.